The dialog code is inconsistent. Some dialogs import dimension and click helpers from a `utils` package and others from `ktx`, and binding fields use abbreviations like `btnSure` and `ivClose`. TipDialog should use the shared `ext` helpers and clearer binding names so the dialogs read and behave alike.

TipDialog currently imports `DimenUtils` and `singleClick` from `utils`. It inflates its binding with `TipDialogBinding.inflate`, and its sure button is wired through `binding.btnSure.singleClick(onClick = this::onSureClick)`. The other dialogs are moving to one `ext` package, which has `DimenUtils.dpToPx` and an `onClick` extension. They are also moving to descriptive binding names such as `closeImage`, `closeButton` and `contentText`. TipDialog should follow the same set so there is one click helper and one dimension helper in use. I switch the imports, call `binding.sureButton.onClick(this::onSureClick)`, and inflate with `inflateWithParent`, matching SelectQuestionDialog.

The renamed field has to exist in the generated `TipDialogBinding`. That probably means the layout id changes to `sureButton`, and I need to check that. I also need to check that `inflateWithParent` exists on that binding with the same three arguments. `onClick` has to accept a `(View) -> Unit` reference, because `onSureClick` takes a `View`. It should probably also keep the debounce that `singleClick` gave; I need to confirm that in the `ext` helper. A test should check that tapping the sure button runs `onSureClick`, and that quick repeated taps act the way they did before.